The exam-result DAO works, but it is hard to read. The delete and insert calls each keep two local copies of the same database reference, one for beginning the transaction and one for ending it. This makes it look as if two different databases are involved. The pointTalk column is read through a separately declared null variable and an inverted condition, while every other column uses a direct null check. The code should be tidied so a reader can see at a glance what each method does, with no change in behaviour.

In the query method, each JSON-backed column is read with the same pattern except one. singleTone, polyphonic and read are read as "isNull ? null : getString". pointTalk instead tests "!isNull", takes getString in that case, and otherwise passes pointTalkNull, a String local declared earlier and always null. The result is the same, but the odd form makes a reader look for a reason that does not exist. I'll rewrite pointTalk in the same form as its neighbours and drop the pointTalkNull local. ExamResultConverters.fromJson still gets null for a NULL column and the string otherwise.

In the two suspend callables for delete and insert, beginDatabase and transactionDatabase are both assigned ExamResultDaoImpl.this.database. Having two names invites the question of whether begin and end could run on different objects. They cannot, so I'll call beginTransaction, setTransactionSuccessful and endTransaction directly on ExamResultDaoImpl.this.database. Inlining the field is better than keeping one local, because the callables already reach deletionAdapter and insertionAdapter through ExamResultDaoImpl.this, and the field is the object the transaction belongs to. The structure stays as it is. beginTransaction runs before the try. The adapter call and setTransactionSuccessful run inside it. endTransaction runs in finally. So a throw from deletionAdapter.handle or insertionAdapter.insertAndReturnId still rolls back, and insert still returns the row id as a Long.

This goes with similar cleanup elsewhere. The insertion adapter's parameters get real names like stmt and entity. The privacy dialog uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the bare 33. These are only renames and constant replacements, except two: the privacy dialog drops the TextView cast on findViewById, and the insert adapter now binds score without a toDouble call. That only compiles if score is already a Double, so I should check the ExamResult entity before relying on it.

Existing DAO tests should pass unchanged. Tests worth pinning down:
- A row whose pointTalk column is NULL is read back with the converter's result for null input.
- A row with a non-null pointTalk is read back with its decoded item.
- Insert returns the new row id.
- A failure inside the delete or insert adapter leaves the table unchanged, which shows the rollback still happens.